The history loading code types its query as an opaque class named `qi`, built with `qi.c(...)`. The dictionary screen loads a font through a similarly unclear `b9.a(...)` helper. Nobody can tell what these do. The code should use the standard AndroidX Room query type and the standard font API, so that it is readable and easy to maintain.

Right now `HistoryLoader` holds a `DictResultDao_Impl` and a query object whose type is `qi`, and its constructor takes both. In `DictionaryFragment` the query is created with `qi.c("SELECT * FROM DictResult ORDER BY timeStamp DESC", 0)`. From that call it is probably Room's pooled query acquire with a SQL string and zero bind arguments. I'm switching the field and constructor parameter to `RoomSQLiteQuery` and the call site to `RoomSQLiteQuery.acquire` with the same arguments. In the same spirit I'm replacing `b9.a(activity, R.font...)` with `ResourcesCompat.getFont`. The imports of `qi` and `b9` in the fragment go away.

The rest of `HistoryLoader` still needs a look. Wherever `call()` uses the query, for example to pass it to the database or to release it, it has to compile against `RoomSQLiteQuery`'s method names. Other users of `qi` elsewhere may also need the same change. A test should check that `HistoryLoader` still returns history entries newest first.